The settings screen builds the authorization code and account name shown in the grant dialog with a different authcode key string from the one the camera, collection and network-configuration screens use for the same stored uid and token. So the values it displays don't match what the rest of the app produces. The app-update check and version lookup also hard-code the update server address in two places. I want one shared key across all these screens and one configurable place for the update host.

In AppSettingFragment the grant dialog runs the stored "uid" and "uname" preferences through mDes.authcode with "ENCODE" and the key "AUTH_KEY_PLACEHOLDER". The other screens call authcode on the same preferences with other strings: CollectCameraFragment and SettingCameraChangeNetworkActivity use "YOUR_AUTHCODE_KEY", and the CfgCamera activities and PlayOtherCameraActivity use "YOUR_DES_KEY". Because the key differs, the same uid gives different output depending on the screen. The authorization code the user sees here probably won't line up with the user id that the configuration screens send with camera data. The fix is to use one key string, "YOUR_DES_KEY_16B", at every call site. The name suggests the key should be 16 bytes long, which I still need to confirm against DES.

The update paths in this file build URLs from a literal host in two places: the version query passed to execute() and the URL opened in the HttpURLConnection for sysupdate.php. I'm moving the host into ConstantValue.UPDATE_HOST and adding that import, keeping the path and query parts exactly as they are. SettingCameraChangeNetworkActivity does the same for the camera IP with ConstantValue.CAMERA_IP, so ConstantValue has to define both constants.

I'm keeping the key as a literal at each call rather than adding one shared constant, to match how the other screens call authcode. The downside is that a future rename has to touch every site again. An empty uid or uname still goes through authcode the same way as before. A test should check two things: that encoding a given uid gives the same result from the settings dialog as from the configuration screens, and that the update URLs start with the configured host followed by the unchanged path.